When a number-less external SMS relay refuses a message it is handed, the sender should not be left believing the SMS went through or waiting indefinitely. The refusal should come back to the caller of sendSMS as a P2PError with code 451. Without that, failed deliveries pass silently.

Today the sender's SMSRelayClient routes an SMS to a relay registered under SMSRelay.URI. When that relay's listener throws a P2PError, the error probably does not travel back along the forwarding path. The sender either returns normally or blocks. Nothing in the existing tests covers a relay that says no; they only check the happy path, where the message arrives and its id is polled back. I want the refusal to come back to the caller. I expect 451 rather than the relay's own 550. The sender never talked to the refusing party directly, and 550's neighbour 451 reads better as "the forwarding step failed" than as a permanent verdict from the relay. I still need to confirm where in the forwarding code the remote error is caught and translated.

The test registers a relay with no phone number whose listener always throws 550 "no route". It then registers an endpoint with a number and sends through it. The test must assert that sendSMS throws and that the error code is exactly 451. It fails if the call returns. A 20-second timeout keeps a hang from stalling the suite, since a hang is one of the likely current behaviours.